Tests outside this class's package cannot make our keyboard the system's default input method or start it on a field. So some tests fall back on their own copy, a hard-coded default-keyboard string in a helper on KbFontActivityTest. Those tests should use the one shared way the keyboard is set up and made default.

KeyboardHost is package-private, and so are its makeDefault and start methods. makeDefault writes default_input_method through Settings.Secure. It builds the value from a ComponentName of dualDesignKeyboardService, flattened to a string. Meanwhile KbFontActivityTest keeps its own keyboardIsDefault, which writes a hard-coded "com.fenrolia.bioskeyboard/.dualService.dualDesignKeyboardService". Tests in other packages call that helper, probably because KeyboardHost can't be reached from them. VideoAdsActivityTest and ActivateKeyboardActivityTest are two such callers. Keeping two copies means the literal can drift from the real service class.

I'll make the class and both methods public rather than move the helper or widen KbFontActivityTest's. That way every test goes through the ComponentName-based value. Then I delete keyboardIsDefault and its Settings import from KbFontActivityTest, and point its callers at KeyboardHost.makeDefault, adding the import where needed. I need a quick search for other keyboardIsDefault callers. The existing tests already check behaviour once the keyboard is default, for example the defIV background after the broadcast. They should pass unchanged.